Deleting photos in the full-screen pager viewer misbehaves in two ways. First, the caller gets the wrong indexes back under "DELETE_INDEXS_KEY". The value recorded is a pager position taken after the delete, and sometimes after the position has stepped back. It is not the identity of the photo that was removed, so after several deletes the caller may remove the wrong photos. Second, after a delete the remaining pages can show the wrong image, because cached views and bitmaps stay tied to old positions. Each delete should report the removed photo's own index, and every page should keep showing its own image.

When a delete is confirmed, the handler calls adapter.removeItem(currentPosition - 1). It may then step currentPosition back if it now runs past the count, calls onPageSelected, and only after all that adds currentPosition - 1 to deleteIndexes. That value is wrong twice over. It is read after the boundary adjustment, so deleting the last page records the page before it. It is also a position in a list that keeps shrinking, so it means nothing to the caller once one earlier photo is gone. Each PhotoBean already carries getIndex(). The fix is to read photos.get(currentPosition - 1).getIndex() before removeItem runs. This assumes the activity's photos list is the one the adapter removes from, which is probably the case but is worth confirming.

The adapter caches ImageViews and bitmaps in SparseArrays keyed by position. removeItem recycles and drops the bitmap at the deleted position, then removes the photo, but every later key stays where it was. After notifyDataSetChanged, page i can pick up the cached view or bitmap of the photo that used to sit at i. The old guard `position < bitmaps.size()` is also wrong for a SparseArray, because size() counts entries and does not give the highest key. An entry could exist beyond size(), so the guard should be dropped and get(position) checked for null instead.

The change I plan is a small generic helper that moves every entry above the deleted position down by one key. It fills a gap with remove(i) when the next slot is empty and then clears the top slot. I apply it to both bitmaps and imageViews, using the photo count from before the removal. With a single photo the loop does not run and only key 0 is cleared. destroyItem currently removes imageViews.get(position), which can point at a different view after a shift. It should detach the object the pager passes in, which is always the right view.

A test should delete a middle photo and check that the following pages show their own images. It should also delete the last page and confirm the title and position step back one. After several deletes, the returned list should hold the PhotoBean indexes of exactly the photos removed. Deleting the final photo should still close the screen and return the list.